The filter side panel opens its sub-pickers (genres, countries, studios, audio tracks, subtitle tracks, years, sort order) through static helpers that each take the hosting screen as an explicit first argument. This makes it easy to pass the wrong host, and the helpers read differently from the rest of our extension-style UI code. The sub-picker openers should be invoked with the hosting screen as their receiver instead of as a parameter. Their behaviour must stay the same: the same preselection, the same callbacks updating the filter and row labels, and the year picker still opening only when years exist.

Today `onClick` in `FilterRightDialog` dispatches on the clicked row id. Each branch calls a helper on a dialog's companion: `GenresDialog.showIfAbsent(this, …)`, `CountriesDialog`, `StudiosDialog`, `AudioTracksDialog` and `SortByDialog` use `showIfAbsent`, while `SubtitleTracksDialog` and `YearsCollectionDialog` use `show`. All of them take `this` as the host. Each callback writes the picked value into `filter`, updates the row's text, assigns `viewModel.filter` and calls `onFilterClicked()`. The audio branch also calls `onLanguageChanged(it)`, and the years branch calls `updateFilterViews()`.

I plan to turn each helper into an extension on the host type, declared inside the dialog's companion object. Because that makes it a member extension, the call site needs the companion in scope, so each call is wrapped in `with(XDialog) { … }` and `this` drops out of the argument list. Inside `with`, `this` is the companion, but the host still acts as the implicit extension receiver. The lambda bodies keep resolving `filter`, `binding`, `viewModel` and `onFilterClicked()` against `FilterRightDialog`, so they do not change. A top-level extension would avoid the `with` wrapper. I still prefer keeping each opener on its own dialog's companion, so the entry point stays next to the fragment it creates and unrelated code cannot pick it up from autocomplete on every fragment.

The `show` helpers cannot keep that name. `FilterRightDialog` is itself a dialog and probably inherits a member `show`. A member always wins over an extension, so an extension called `show` on the host would either be silently shadowed or resolve to the wrong overload. That is why I rename them to `showSubtitleTracksDialog` and `showYearsCollectionDialog`. The `showIfAbsent` variants are specific enough that I doubt they collide, but I should confirm the host has no such member. The years branch keeps its guard `yearsCollection?.takeIf { it.isNotEmpty() }?.let`. It also keeps passing `yearsCollection ?: listOf()` and the `FilterDataModel.Years` built from `toIntOrNull()` with fallbacks to `years.yearFrom`/`yearTo`. Only the call form changes. I also need to keep the closing braces balanced, since every callback now ends with an extra brace for the `with` block.

The other half of the work is in the dialog classes. Each companion helper's signature changes from taking the host as a parameter to taking it as the receiver, and the body uses `this` where it used the parameter, presumably for `childFragmentManager` or `parentFragmentManager` and the tag-based absence check. The receiver type must match what `FilterRightDialog` is. Any other screen that calls these helpers will need the same update, so I should search the project for every remaining caller.

A test should click each row and verify three things: the right dialog opens with the current selection preselected, a second click does not stack a duplicate for the `showIfAbsent` ones, and picking an item updates `filter`, the row text and `viewModel.filter` before `onFilterClicked()` runs. For the audio row, `onLanguageChanged` must run before `onFilterClicked()`. For the years row, nothing should open when `yearsCollection` is null or empty.